The item binders and holder factories don't agree on what to call the method that builds a view holder. Some use createItemViewHolder, others createItemHolder, inflateViewHolder, onCreateViewHolder or createHolder. Subclasses should all override one consistently named creation hook, so the adapters are easier to read and maintain.

In this file, the companion's createBinder returns an anonymous BaseItemBinder<FriendItem, FriendViewHolder>. Its creation override is named createItemViewHolder, and it inflates R.layout.item_share_panel_friend and wraps the view in a FriendViewHolder along with both click listeners. The base binder is being moved to a single hook name, createViewHolder, that takes (LayoutInflater, ViewGroup). That means this override has to be renamed too, or it probably stops overriding anything and fails to compile. The other binders, such as GameHistoryBinder, SelectItemBinder and the share-panel group binder, get the same rename.

The only thing I change here is the name. The signature, the inflation and the listener wiring stay exactly as they are, so behaviour doesn't change. I still need to check the rest of the project for callers that use the old name directly. A simple test would build this binder, create a holder through it, and check that the result is a FriendViewHolder whose clicks still reach the supplied listeners.